The splash screen's bouncing dots have two problems. First, the dot loop keeps running after the splash is left and destroyed, for example with the back button. It keeps posting to the main looper, so the view and its activity stay alive. Second, the row of dots sits one dot radius too far left, because the first dot's centre is placed at the edge of the centred row. The dots should stop once the splash goes away, and the row should be truly centred.

DotsProgressBar drives its animation by posting animationTask to a handler. Nothing stops that loop when the view leaves the window. After the splash is backed out and destroyed, the runnable keeps rescheduling itself. That keeps the view and its activity reachable and leaves a task always pending on the main looper. The cleanest hook is the view's own lifecycle. I can remove callbacks for animationTask in onDetachedFromWindow and restart the animation in onAttachedToWindow. That keeps the view self-contained instead of making SplashActivity call stop and start from onDestroy, which every host would have to remember to do. Starting on attach also covers a view that gets detached and then reattached. I still need to check that restartAnimation doesn't double-post if the animation is already started elsewhere.

In onDraw, startDotCenterX is set to startPaddingWidth. That is the left edge of the row, not the centre of the first dot, so the whole row is shifted left by dotRadius. Adding dotRadius fixes it. The existing AppStartTest pixel check computes firstX the same wrong way, so its expected position must gain the radius of 8 too.

A new test should build the splash from the launch intent, press back, and run pause, stop and destroy. Then, after idling 300 ms, which the existing test uses as its per-step idle, it should assert that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued.